The helper class's doc comments, like those across the guide and rank classes, run to several lines each. They restate details such as return conventions, worked examples, clipping rules and wire formats that are already plain from the method bodies. This makes the sources noisy and uneven in style, and long prose like this tends to drift out of step with the code over time. I want each class and method comment cut down to a single-line summary of what the thing is for. Behaviour must stay exactly as it is, and nothing should be left undocumented.

Right now the helper class opens with a paragraph listing everything it covers and points readers to the platform helper class of the same name. Each method then carries a multi-line block. addChoiceMenu explains that a null label is kept so the two vectors stay index-aligned. appendString says out-of-range indexes are clipped. binarySearch says it returns -1 for a null array or a missing key. getMoneyText spells out the K/M/B thresholds with an example. getPointValue gives the "70.5" and "70" examples. None of this prose changes what the code does. It simply repeats the bodies at length, and the sibling classes (MountRaiders, Raiders, PlayerRaiders, PlayerRaidersComment) do the same with request and reply layouts.

My plan is to keep each comment but reduce it to its first sentence. That sentence usually already says what the method is for: "Binary search over an ascending array.", "A large count in a short form.", "Joins the elements from index start up to, but not including, end." I could delete the comments outright, but then some public methods would have no summary, and the half-open range and ascending-order preconditions are worth keeping in one line. I also want every sentence I keep to still be true of the body, so I won't reword anything into a claim the code doesn't back. Comments that are already one sentence just collapse onto a single line. The short Chinese field comments in InfoData stay as they are.

This has to be done the same way in the other files so the style matches. Method bodies, signatures and imports are untouched. Because this is documentation only, no test can catch a behaviour change. What matters is that the project still compiles and that the method bodies come out byte-for-byte the same. Existing tests for the number formatting and search helpers, if there are any, should pass unchanged.